The duty-table screen's date and time formatting uses throwaway local names like `str` and `str2` for its string buffers. That makes it hard to tell which buffer holds the start time, the end time, or the day header. The names should say what each buffer holds, as part of a wider cleanup of vague local names in the app, with no change to what users see.

In OnDutyTableActivity the time formatting takes startTime and endTime. When both are exactly four characters, it wraps each in a StringBuffer and inserts a colon at index 2, so "0830" and "1200" become "08:30-12:00". Other lengths pass through unchanged. In the day header, an eight-character trueDay is cut to its last four characters and a dash is inserted at index 2. The buffers are called `str`, `str2` and, in the second block, `str` again. The reuse is legal because the two blocks are separate scopes, but a reader has to check which value each one carries.

I'm only renaming them to startBuffer, endBuffer and dayBuffer, keeping StringBuffer and the insert calls as they are. Swapping to StringBuilder or to substring concatenation would be a behaviour-neutral refactor too, but it is a bigger change than a naming pass needs. The length checks, insert positions and separators stay the same, so output is identical. Nothing else in this file refers to these locals. A test should pin "0830"/"1200" to "08:30-12:00", and an eight-character day to its last four characters with a dash in the middle.